Nothing in the record-food tests covers a library food whose energy per 100 g has a fractional part. If that fraction were truncated or rounded at any step, a meal would show and store the wrong calorie total with no test failing. I want a regression test showing that weighing such a food keeps the exact value in the selection summary, in the saved food entry and in the meal total. Calorie records have to be trustworthy.

The food search screen lets a user pick foods from the locally stored library, enter a weight, and save a meal record whose FoodContent holds each food's energy plus a meal_cal total. Existing tests in the rules section cover cases like a meal with no foods, but none uses fractional per-100 g values. I want to pin the arithmetic with a food such as an apple at 52.5 kcal and 13.5 g carbohydrate per 100 g, weighed at 200 g. Exactly 105.0 is the clean result, while an integer or truncating path would give a different figure. The assertions check three places: the mTextSelected summary ("已选 1 种食物，共 105.0 千卡"), getEnergyKal on the saved meal's first food, and meal_cal.

I get the FoodDao through PDApplication's getDaoSession, which needs two new imports. Order matters. After signIn, the activity probably fetches the library from the server and writes it into the DAO, so I wait with waitFor until library.count() is above zero and only then insert my own food, so a later sync probably can't overwrite or wipe it. Then I add the food by name with weight "200", check the summary, tap the action bar's right nav button, settle, and read the MEAL row. I tear down the controller at the end, and I reuse the existing helpers rather than adding new ones.